The settings screen's helper classes are hard to follow. Some names say little about what a class does, and their fields and locals use names like this$0 and bool. A maintainer who wants to know which radio button writes which alignment key, what runs when the subscription state changes, or what happens with a shared stream address has to dig through each helper. I want clearer, consistent names for the click listeners, the observer and the runnables the fragment wires up. What the screen does should stay the same.

Today SettingsFragment attaches FavoriteAlignmentZeroListener to radioOptionFour and FavoriteAlignmentHorizontalTwoListener to radioOptionSeven. It observes the entitled LiveData with EntitlementObserver, and when sharedUrl is set in onResume-style setup it calls SharedUrlRunnable(this).run(). I am replacing these with VerticalAlignClickListener, HorizontalAlignClickListener, ResultObserver and PendingUpdateRunnable. Their fields are named binding and fragment, and their locals get descriptive names. ReloadRunnable and ScrollToEndRunnable get the same field and local cleanup. I keep the "this$0" strings in the null checks as they are, so the check messages do not change.

The new classes do the following. The vertical listener checks four, clears two and stores 0 under PREFS_FAVORITE_LIST_ALIGNMENT. The horizontal one clears five and three and stores 2 under PREFS_FAVORITE_LIST_ALIGNMENT_HORIZONTAL. Neither touches the other's key. The observer only calls bindSettingsItems. PendingUpdateRunnable does nothing unless isValidUrl passes on sharedUrl. If it passes, it posts ScrollToBottomRunnable on scrollContainer and schedules CustomStreamRunnable 1000 ms later on the main looper. The ordering matters here: the fragment sets sharedUrl to null right after run() returns. So the runnable must read the URL into a local synchronously and not read the field inside the delayed task, or the stream would get null. I still need to check for leftover references to the old class names elsewhere, and whether those classes can be deleted.

Tests should pin down several things. Tapping option four writes 0 to the vertical key only. Tapping option seven writes 2 to the horizontal key only. A change in entitlement rebinds the items. An invalid shared URL posts nothing. A valid one scrolls and, after 1000 ms, hands the captured URL to the custom-stream path even though the field was nulled.